The file-deletion task that removes downloaded programs has awkward naming. Its constructor parameter for the list adapter is called downloadedListAdapter even though the field it fills is adapter. The database record fetched for each item is called theDownload. This makes the class harder to read than it needs to be. Clean up the names so they are consistent, with no change in behaviour.

FileDeleteTask takes the adapter, the list of downloads, a Handler and a message code. Its constructor assigns the adapter parameter, named downloadedListAdapter, to the field adapter, while downloads and handler go to their fields through this. Inside the loop it looks up each item's programId through the downloadDao and keeps the result in a local called theDownload. It skips the item when that local is null. Otherwise it deletes either the stored filePath or a path built from StorageInfo.getDownloadDir() plus URLUtil.guessFileName on the url.

The "the" prefix and the mismatched parameter name are the only problems. I'm renaming the constructor parameter to adapter and assigning it through this.adapter, so it follows the same pattern as downloads and handler. I'm renaming the local to download. That name could be confused with downloadItem.download, which is a different object whose programId is read just above. But download is always used unqualified while the item's field is always reached through downloadItem, so there is no shadowing or ambiguity.

Every use of the local must be updated: the null check, both filePath reads, the url check and the guessFileName argument. Missing one would not compile. The stray AppComponents.getInstance() call and the state-2 playback check stay as they are, since this is naming only. No test needs to change, because the delete behaviour is the same.